Every generated admin template class, such as the IMS package import page, the file undelete confirmation, folder creation and zip upload, carries its own private copy of the same two helpers: one that writes a block of page text and one that runs a template command. Keeping dozens of identical copies is error-prone. A fix or behaviour tweak has to be applied everywhere, and the copies can drift apart. The templates should share one common implementation from their base class, and every page should render exactly as it does today.

Right now template_importimspackage has two private methods. print writes the text with out.println, but only when request.isSwitchedOff() is false, and it always flushes the writer afterwards. run builds a Hashtable with a "command" entry and, when name is not null, a "name" entry. It then calls insertInteractive, passing null instead of the writer when the request is switched off, and flushes. The page body is a sequence of these calls around the ifaccess/else/endif "sysadmin" block and the "stylesheet" command. template_fileundeleteconfirm, template_foldercreate and template_uploadzip hold the same two methods, copied word for word, and probably many more templates do too.

Nothing here is broken in any one class. The problem is the duplication. All of these classes extend LegacyTemplateProcessor, which already supplies insertInteractive and insertModifiedTag, so that base class is the natural home for the shared behaviour. I want two protected helpers there, println( request, out, text ) and insertCommand( request, out, command, name ). Their semantics must match the old print and run exactly, including the flush after each call and the null writer when switched off. If I rename them while moving them, the calls read as base-class API instead of shadowing some local method, and no stray private copy can quietly override or confuse them. I still need to check that LegacyTemplateProcessor has no existing members with those names or signatures before I add them.

Another option is to leave the private methods and just fix each class by hand whenever needed, or to give each class a static utility. Both keep the per-class burden that I'm trying to remove. Putting the helpers in the common superclass uses the inheritance the templates already have. It also lets me delete every private copy at once.

There are edge cases to keep. The "stylesheet" command is called with a null name, so insertCommand must leave "name" out of the table, not store a null. Hashtable would throw on a null value anyway. When the request is switched off, println must write nothing, but it should still flush. insertCommand must still run the command with a null writer, because the ifaccess/else/endif commands probably track conditional state even when output is suppressed. The existing isSwitchedOff guards around insertModifiedTag stay where they are in each class. Both helpers must declare IOException the way run did.

Beyond this file, every template class with the duplicated pair has to change in the same pass. Otherwise a leftover private print or run would sit beside the new base-class methods and keep the duplication alive. Some templates, like template_foldercreate, call further private helpers such as fileinfo. I need to look at whether those are also shared patterns worth lifting, or whether they stay local. After removing the private methods I should also check whether imports such as IOException and Hashtable are still used in each class.

A test should render each affected template for a normal request and confirm the output is byte-for-byte identical to before. That includes the line breaks println adds after each text block. With a switched-off request, it should confirm that no literal text is written while the conditional commands still run, so that nested ifaccess/else/endif handling behaves as before. Finally, a direct check of insertCommand with a null name should show that the command runs with only "command" in its table.